The premium bottom sheet offers ad removal, but tapping its buy button does nothing, because the app never connects to in-app billing. The activity that hosts the screens should start the purchase connector once when the app launches, and the sheet's button should start the "removead" purchase. The result should reach whoever is listening for purchases, so buying ad removal actually works.

Today MainActivity only sets its layout in onCreate and handles the camera key, intents, permissions and the ad overlay. Nothing sets up IapConnectorV2, and PremiumBottomSheet only inflates its layout, so its button has no purchase to start. I will initialize the connector in onCreate with "iap_config.json", a 4_000L timeout and false. Because onCreate runs again on rotation and other recreation, I guard the call with a check that IapConnectorV2.configPath is still null. That way the billing connection is made once per process and every screen shares it, rather than each screen opening its own. I will also update the class doc to say the activity starts the connector.

For the purchase I am adding startPurchase on the activity, which calls IapConnectorV2.subscribe(this, "removead"). The sheet's onViewCreated casts its activity to MainActivity, calls startPurchase, then dismisses. The safe cast leaves the sheet harmless under any other host. The test should show that configPath is "iap_config.json" after launch, wait until both in-app products have details, click btnPremiumBuy, and check that a subscribe listener receives exactly "removead". Afterwards it should cancel the lifetime purchases so later tests start clean.